The RecyclerView adapters have small naming and dead-code problems that make them harder to read and produce lint warnings. In onBindViewHolder the view-type local is named `Type`, with an uppercase first letter like a class name. The holder constructors also compute a screen height that nothing uses. We want consistent, conventional local names and no unused locals across the adapters, with behaviour unchanged.

In ImageAdapter, onBindViewHolder stores getItemViewType(position) in a local named `Type` and branches on it against ITEM_DATA, ITEM_AD and ITEM_PRIVATE_AD. The capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type. I'll rename it to `viewType`, which matches the parameter name RecyclerView uses in onCreateViewHolder. The ItemHolder constructor reads both widthPixels and heightPixels from the display metrics, but the three-column square sizing only uses the width, so `screenHeight` is dead and I'll drop it. I'm not touching the `list.get(position)` call that runs for every row, including ad rows where the comment says the value is null. Reordering it would be a behaviour change, and this is a cleanup.

The same pattern appears in ImageFolderAdapter, KeywordAdapter and MoreKeywordAdapter (`Type`), and unused `screenHeight` locals appear in the folder, keyword and video adapters. I'll fix them together so the adapters stay uniform. In VideoAdapter and VideoFolderAdapter, onCreateViewHolder uses an unclear local `v1`, which I'll rename to `view`. Because these are pure renames and deletions of an unused local, no test needs to pin new behaviour. A build plus a quick scroll through each list to confirm data, ad and private-ad rows still bind correctly is enough.